The music room song screen misbehaves in several ways. When a task update changes its audio files, the folder list is overwritten with the song IDs, so folders are saved wrong. A reported play index of zero is turned into row -1. An index past the end of the list can run into the row update. Folder rows are built with the wrong type marker. The green-DAO listeners stay attached after the view is destroyed, so callbacks can still reach a dead fragment. Each of these should behave correctly: the right IDs, a valid row or none, the right row type, and no callbacks after teardown.

In the task-update handling, case 1 ("改音频文件") reads taskUpdateInfoBean.musicIDs into both music_ids and musicDirIDs. The song IDs then land in remoteTaskInfoBean.musicGroupIDs and are passed to getMusicList as folder IDs, which is plainly a copy-paste slip. musicDirIDs should come from musicGroupIDs. Nothing else in that branch needs to change.

For the play-state report, the comment says playIndex is 1-based and a negative value maps to row 0. The check only covers playIndex < 0, so an index of 0 becomes -1. I'll widen it to <= 0 and update the comment to say zero maps to row 0 too. The index can also run past the list, because the device may report a position from an older list or the list may have shrunk. So before the code indexes taskDetailSongList to set isPlayType, I'll return when curPlayIndex >= size. Returning there skips the rest of that branch, which is acceptable because a stale report has nothing valid to show. Clamping to the last row would instead highlight the wrong song.

The TaskDetailSongBean built from a folder (bean.dirName, dirAudioTime, dirID) passes 1 in the fifth argument. I'm fairly sure that should be 0 for folder rows, but I still need to check how the adapter reads that field to confirm what 0 and 1 mean there.

Last, onDestroyView unregisters EventBus but leaves the RemoteTaskStateGreenDaoUtil and RemoteTaskInfoGreenDaoUtil listeners set. Those singletons keep a reference to the fragment and may fire into it after teardown. I'll set both listeners to null there, in the same place as the other cleanup.

Tests should cover these cases:
- playIndex 0, 1 and a negative value all map correctly.
- An index past the list size leaves the list unchanged.
- An audio update stores the group IDs, not the song IDs.
- No listener callback reaches the fragment after onDestroyView.